The password-setting and question binding classes expose a public ConstraintLayout field called `root`, which reads like, and can be confused with, the binding's own root view from `getRoot()`. Kotlin callers writing `binding.root` may get the inner layout rather than the inflated root. The inner layout reference needs an unambiguous name so both remain clearly reachable.

Today PasswordSettingBindingBase keeps three view references: continueButton, passwordComponent, and a ConstraintLayout in a public field named `root`. ViewDataBinding already exposes the inflated top-level view through `getRoot()`. From Kotlin, `binding.root` can resolve either way, and readers cannot tell which view they are holding. The `inflate(LayoutInflater, ViewGroup root, boolean)` parameter also reuses the name `root` for the parent container, which adds a third meaning. QuestionBindingBase has the same shape, so I am fixing both the same way.

I am renaming the field and the constructor parameter to `rootLayout`. I am also renaming the inflate parameter to match, which is cosmetic since it only forwards to `inflateInternal`. Renaming the field beats overriding or hiding anything in ViewDataBinding. The constructor signature keeps its order, so only names change. Every place that reads `.root` on these bindings expecting the inner layout must move to `rootLayout`. The layout XML ids probably need the matching rename too, and that still needs a look. A check should confirm that `getRoot()` returns the inflated view and `rootLayout` returns the ConstraintLayout.